The stock report detail screen, and several other screens, build their subscription-blocker analytics and launch their view-model coroutines through generic helper wrappers. These wrappers carry unclear names such as AnalyticsTracker4 and ViewModelScopes. The blocker impression and click events should come from the shared click-stream custom-dimension helper that the rest of the app uses for CDP data. Background work should run in each view model's own lifecycle scope. This keeps the analytics payloads consistent across the blocker surfaces. It also makes cancellation follow the view model's lifecycle, with no indirection hiding it. Event names, arguments and when events fire should not change.

Today the stock report detail fragment builds its paywall blocker events in two places. On the dialog impression path it calls AnalyticsTracker4.buildEventProperties, with the category "stock_report_plus", action "impression", the header and offer text, and an item map from AnalyticsTracker4.buildItemProperties. On the click path it builds the same kind of map with action "click". Both maps go into a GaModel and are dispatched to GA_SELDELIX. Separately, the data fetches call CoroutineLauncher.launch with ViewModelScopes.scopeOf(dataModel) or ViewModelScopes.scopeOf(model) as the scope.

The need comes from those helpers. The analytics wrapper's name says nothing about what it produces. Other blocker surfaces are moving to ClickStreamCustomDimension: the paywall listener and the company item build exactly this blocker event and CDP map, and the click listener builds the same event with a null CDP map. If some call sites stay on the old wrappers, the payloads can drift apart. The scope lookup is an opaque indirection, while AndroidX already gives every ViewModel a viewModelScope that is cancelled in onCleared.

So I swap buildEventProperties for ClickStreamCustomDimension.getEventWithCdpForBlocker and buildItemProperties for getCDPDataForSubsCTA. Argument order stays the same, and so do the strings "stock_report_plus", "stock_report", "impression" and "click". For the coroutines I pass dataModel.viewModelScope and model.viewModelScope, with the same TabDataLoader and DataFetchSuspendLambda blocks and the same trailing arguments. That needs imports for androidx.lifecycle.viewModelScope and com.et.reader.analytics.ClickStreamCustomDimension. I could instead keep the wrappers and change their internals, but that leaves two names for one thing. Calling the shared helper directly matches the other files in this change.

Some edge cases need care. The offer text fallback `offerText ?: s` must stay as it is. The select-item dispatch must still happen only when the deeplink is empty or is a plans URL. The offline branch must still post DataResponse.Error without launching anything. The pageResponse Loading value must still be set only when i == 1. I also need to check that getEventWithCdpForBlocker accepts the same parameter types the old helper took, including a possibly null CDP map, since the click listener passes null. Similarly, getCDPDataForSubsCTA has to accept a nullable first argument, because the article blocker passes a nullable date. The other call sites change the same way, and the remaining files that use these wrappers probably need the same treatment.

A test should check that the impression and click maps built here are equal to what the shared helper produces for the same inputs. It should also check that the plan-page condition still gates the select-item event. Finally, it should confirm that clearing the view model cancels the launched fetch, and that going offline posts an error with no launch.